The nutrition record result screen crashes when the server returns a response that cannot be parsed into a nutrition record, or when the parsed result is empty. Instead of crashing, the screen should stop loading and show its content view.

Today the onSuccess callback in NutritionRecordResultActivity logs the raw result, passes it straight to Gson's fromJson for NutritionRecordModel, and hands the entity to adapter and hadapter. Malformed JSON makes fromJson throw a JsonParseException, which is uncaught and takes the activity down. An empty or "null" body makes Gson return null, and then setData receives null, which probably fails inside the adapters. Either way the loading state never resolves cleanly.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I call mLoadingHelper.showContentView() and return before touching the adapters, so the spinner doesn't hang. I'm not catching every exception, because that would also hide real bugs. I'm also not showing an error view, since I don't know that one exists here. A test should feed malformed JSON and an empty body and check that there is no crash, that the content view is shown, and that setData is never called.